In the exam list adapter, the code that builds the "报名人数" (sign-up count) text stores it in variables named after a weekly count (`strWeekCount`, `weekCount`). The names should describe the sign-up count so readers aren't misled about which value is displayed.

The adapter builds the string "报名人数：" + item?.signUpCount + "人". It wraps it in a SpannableString and colours the characters from index 5 up to length − 1 with #00B956. It then sets the result on tv_number. The locals are called strWeekCount and weekCount, which suggests a weekly figure rather than signUpCount. That is probably a leftover from a similar block elsewhere. The type span just above already uses a clear name, typeSpan. I'll rename the pair to strSignUpCount and signUpCountSpan, following that "…Span" pattern.

This is a pure rename. The string, the colour, the span bounds (5 to length − 1, which keeps the trailing "人" uncoloured) and the tv_number target all stay the same. The existing comment already explains those bounds, so it needs no edit. Both names are locals confined to this block, so nothing else in the project references them. A quick check only needs to confirm that the sign-up line still renders with just the number highlighted.